RouterCard and PackageCardActions implement the unclear interface nu0 and expose their content through a method named c. The content lambdas should implement the standard Kotlin three-argument function type, as ClientListLambda already does. That way the card code reads consistently and can be passed wherever a Function3 is expected.

Right now RouterCard implements nu0, and its entry point c(scope, composer, changed) switches on classId to choose a composable body. PackageCardActions has the same shape. ClientListLambda already implements Function3<Object, Object, Object, Object>, so the card classes are the odd ones out. Their callers, such as ExtraScreens and the loop in ClientListLambda, call card.c(...) directly. I could keep nu0 and only rename the method, but nu0 says nothing about intent. Implementing kotlin.jvm.functions.Function3 gives these classes a recognisable contract, and renaming c to invoke then follows from the interface itself.

Because c disappears, every caller of it has to switch to invoke. That covers ExtraScreens, ClientListLambda and probably other call sites I still need to search for. Whether nu0 is still used anywhere else also needs a look. The method bodies and the per-slot casts stay the same. A test should check that invoking RouterCard through the Function3 type renders the same content for each classId as the direct call did before.